Saving the profile in EditProfile writes the new name, email and mobile number into local preferences before the password popup is answered. If the password is wrong or the update fails, the app still shows the unsaved details. Stored details should change only once the server confirms the update.

Right now the save button's click handler checks that the username is not empty. It then puts "name", "EMAIL" and "MOBILE_NO" into the preferences editor and commits, and only after that calls smsbox_alert() to ask for the password. The StateTask's result handler writes "name" again, and only when the result equals "UPDATED". So a refused password, such as "Invalid Password", leaves the local profile out of step with the service. Other screens read EMAIL and MOBILE_NO from prefs, so the wrong values spread.

I'm taking the early writes out of the click handler. I'm moving EMAIL and MOBILE_NO into the "UPDATED" branch next to name, with a single commit. I'm not keeping a local copy to roll back, because writing only on success is simpler. Tests should check that prefs hold the new values only after "UPDATED". They should also check that after a wrong password, name, email and mobile keep their old values even when all three fields were edited.